The project no longer compiles against the current lifecycle library: every fragment's anonymous ViewModelProvider.Factory overrides create with a nullable ViewModel type bound, which no longer matches the interface. The fragments must build again and keep getting their view models exactly as before.

In MapFragment, the model is built through ViewModelProviders.of with an anonymous factory whose create method declares its type parameter as T : ViewModel?. It either passes parentListener.zoneToSelect or parentListener.unitToSelect into a MapViewModel and casts the result to T. The nullable bound probably stems from the Factory contract being treated as a Java interface. Now the Factory interface probably declares a non-null ViewModel bound, so the override no longer matches and compilation fails. The fix is to tighten the bound to T : ViewModel in each override. That leaves the method bodies and their casts untouched.

The same pattern appears in TracksFragment, DriverQualityChartFragment, DriverQualityFragment, ReportsFragment, SettingsActivityFragment, LoginActivityFragment and NotificationsFragment, so all of them need the same edit. Other places probably do too and still need a look. I could also move off ViewModelProviders.of to the ViewModelProvider constructor, but that is a broader migration. Here I only need a matching signature. Behaviour does not change. Each factory still ignores the requested class and runs only when no stored model exists. A test should confirm that each fragment's model is created with the host values it receives, such as the zone or unit in MapFragment.